After an archive is deleted, moved, synced or renamed, the callbacks post a generic refresh event. Because that event is not specific, the code cannot tell which screen it means, and other listeners may react to it. The 3D creator archive list should get a refresh signal meant only for it, so that only that list reloads after these operations.

Today DeleteArchivesCallback posts a plain RefreshEvent from app.event in two places. The first is when deleteRemote is set: it dismisses the fragment's loading dialog and returns. The second is when pendingFolderCount, taken from folderPoseMap.size(), is zero. ArchiveDeleteCallback, MoveFolderCallback, ArchiveSyncCallback and ArchiveRenameListener post the same generic event after their own work. EventPostCallback posts a separate RepoRefreshEvent for the material repository, which is also generic in name. The problem is that one catch-all event type carries more than one meaning. I want named events in the com.renlefen.create.event package: RefreshCreator3DRepo for the 3D creator archives and RefreshMaterialRepo for materials.

I swap the event type only at each post site. The control flow stays the same, including the early return and the zero-count check that runs before the folder loop. The one risk is a subscriber that still listens for RefreshEvent; after this change it would silently never fire. So the subscriber methods in the 3D repo screen probably need their parameter types updated as well, and I still need to check this. A test should post each operation's success path and assert that a RefreshCreator3DRepo reaches the 3D list's subscriber.